The book chapters screen still uses the project's own callback types, Callback2, CallbackResult and EventAction, for its event-bus subscription and chapter-list loading. It is unclear what these names stand for. They should be replaced with the standard Kotlin function and RxJava action types used elsewhere, so the code is easier to read and matches the other screens. Behaviour must stay exactly the same.

Right now the activity subscribes to MarkerJ events on RxEventBus through an anonymous EventAction whose call casts the object and passes it to refreshList. For books with a book URL, it hands BookshelfManager2.instance.loadChapterList an anonymous Callback2. That callback's invoke casts its argument to BookMixAToc and delegates to showChapters, which returns a CallbackResult. A null toc, or one whose getChapter_num() is below 1, counts as a failed load. It is unclear what the in-house names mean. The subscription and loader probably take a plain Action1 and Function1 anyway, so I'll use rx.functions.Action1, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I won't keep thin aliases around them.

I'll keep the anonymous classes raw, with Object parameters and the existing casts. Adding generics would only widen the change. showChapters now returns Unit, so I need to check that its return paths yield Unit.INSTANCE. The same switch is being made in ReadActivity, ReadPresenter and the bookcase adapter. Any other users of the old types still need a look before those types can go. To verify, the project must compile, a MarkerJ event must still refresh the list, and the empty or null table-of-contents case must still be treated as a failure.